When hashing a file's MD5 or SHA-1 fails partway, the file buffer it opened is never closed. The failure also comes back as the exception message, as if it were a hash string, so callers cannot tell an error from a real digest. Failures should release the file and come back as a clear "no hash" result.

Both hash methods in Hashes open a CFileBuffer and compute the digest with hash.md5 or hash.sha1. They close the buffer only on the success path. If hashing or getSize throws, the RandomAccessFile underneath stays open until GC, if ever. The catch block logs the error and returns ex.getMessage(). That string looks like a valid hash to any caller, and it can itself be null. I'll use try-with-resources, which needs CFileBuffer to implement AutoCloseable, so that class changes too. A finally block would also work, but it is noisier, and HashCLI's fragment reader gets the same treatment for its InputStream.

On failure I'll return null. Nothing is put in cacheMD5 or cacheSHA1 then, so a retry recomputes. Callers that displayed the returned string probably need a look so they handle null. A test should make hashing throw and check two things: the buffer's close was called, and the method returned null without caching anything.